When regions are saved, the Sum_ and Avg_ field names are cut to the dBASE 10-character limit. Two attributes that begin alike, such as "population" and "population_density", then end up with the same field name, so the saved table is probably ambiguous or cannot be written. Every field needs a distinct, still-readable name.

The save code in RegionhutestExplorerMVc builds fieldNames as "Sum_" and "Avg_" plus each selected attribute, then truncates each to 10 characters. Nothing checks whether the result is already taken. I want a small static helper in RegUtil that takes a candidate name, the array, and a count. It checks only the first count entries, since those are the names already settled. While the candidate is among them, it appends an increasing number, cutting the base so the whole name stays within 10 characters. A second "Sum_popula" becomes "Sum_popul1". I prefer a numbered suffix over hashing or rejecting the save because it keeps names recognisable and always finds a free slot.

There are a few edge cases. A two-digit suffix must shorten the base by one more character. A base shorter than 10 characters simply gets the digit appended. A suffixed candidate can itself collide, so the loop must recheck every time. RegUtil needs java.util.Arrays imported, which still needs a look. Tests should pin down the "Sum_popul1" case, a tenth repeat giving "Sum_popu10", and that a name with no clash comes back unchanged.